RegistrationCollector takes its SDK configuration as an opaque u10e5 type, and its doc comment points readers to u10e5.allowedIds. Nobody can tell what that object is without digging. The collector and its documentation should refer to the SDK configuration by a readable type name, so the device-parameter blacklist wiring is easy to follow.

Today RegistrationCollector keeps a `config` field typed as u10e5 and accepts that type in its constructor. Its class comment says the lower-case ids in allowedIds come from u10e5.allowedIds. The configuration class now exists as SdkConfig. It is built from ConfigParameters and exposes allowedIds, filled from GROUP_DEVICE_PARAMETER_BLACK_LIST. So the collector should take an SdkConfig, and the comment should name SdkConfig.allowedIds. The behaviour stays the same: blacklisted parameters are still added with no value and state 3.

The change is a plain type substitution on the field, the constructor parameter and the doc reference. No wrapper or adapter is needed. Whatever constructs RegistrationCollector, probably u2c5b.initialize, must pass an SdkConfig. Any remaining references to u10e5 across the project need a look and an update at the same time. A compile is the main check. A test could confirm that ids in the blacklist still come out as valueless entries with state 3.